The title-casing routine uses a local flag named capitalizeNext that is true exactly when the next letter should not be capitalized. The name reads backwards and misleads anyone editing the logic. It should have a name that matches its meaning, with casing output unchanged.

The routine lowercases the input with the given locale and then walks the chars. When the flag is false and the char is a letter, it uppercases it, keeping only the first char of the uppercased form, and sets the flag to true. Whitespace, '.' and '\'' set the flag back to false. Digits and other punctuation leave it alone, so the "s" in "1st" is capitalized. True therefore means "we are inside a word, do not capitalize", which is the opposite of what capitalizeNext says. I am renaming it to inWord.

I could instead flip the flag's values to fit the old name. That would mean changing the start value, the test and both assignments, which risks a behavior slip for no gain. A rename of a local variable is purely cosmetic, so no callers are affected. Tests should still pin down the current behavior: "1st" having its "s" capitalized, a letter after an apostrophe or a period being capitalized, and a letter whose uppercase form expands to several chars being cut to one.